The cutout screen still depends on two helper classes of its own. One handles back presses and one reacts to brush-size seekbar changes. Other screens, such as the VIP page, are moving to shared, tag-dispatched callback holders, and these one-off classes are being retired. The cutout screen should keep working exactly as it does now. Back handling should stay tied to the activity's lifetime, and dragging the stroke-size seekbar should still update the brush. It should simply no longer need screen-specific callback types.

At present CutoutActivity wires two listeners through dedicated classes. `CutoutBackCallback(this)` is registered on the back-pressed dispatcher with the activity as lifecycle owner, and it is registered last, after the view model and binding are in place. `BrushSizeListener(this)` is passed to `setOnProgressChangeListener` on the `strokeSize` seekbar. The same pattern is being consolidated elsewhere. In VipActivity, `VipBackCallback` becomes `BackPressCallback(this, 17)` and `VipAdFinishListener` becomes `TaggedCallback(this, 23)`. So the cutout screen should follow suit rather than keep its own single-purpose types alive.

I switch the back callback to `BackPressCallback(this, 4)` and the seekbar listener to `DispatchHolder(this, 23)`, and update the imports. The integer is the tag each shared holder uses to pick which behaviour to run. Tag 4 in `BackPressCallback` and tag 23 in `DispatchHolder` must therefore route to the same logic the old classes ran, probably the cutout back handling and the brush-size update. I still need to check both switch branches before removing the old classes. Tag 23 also appears for `TaggedCallback`, but that is a separate class, so the numbers don't clash. Registration order and the lifecycle owner stay as they are, so removal on destroy is unchanged.

Any other users of `CutoutBackCallback` and `BrushSizeListener` need migrating before those classes are deleted. A test should pin down that pressing back on the cutout screen behaves as before. It should also check that moving the stroke-size seekbar still changes the canvas brush size.